In several activities, the initViews code that sets the back-button icon stores it in variables named "drawableright" or "right". The icon is actually drawn on the left of imag_button_close, so the names mislead readers. The names should match where the icon appears, consistently across these screens, with no change in behavior.

In UserCenterAixingActivity.initViews, the image_break mipmap is loaded into a local called drawableright. Its bounds are set to its minimum width and height, because setCompoundDrawables draws nothing otherwise. It is then passed as the first argument of setCompoundDrawables, which is the left slot. The name says "right" but the icon goes on the left. MessageDetailsActivity, UserCenterYEactivity and MessageHomeActivity use the same pattern with a local named right. I'll rename all of them to drawableLeft so the name matches the slot and every screen reads the same way.

This is a pure rename of a method-local variable, so nothing outside each initViews is affected. The resource, the bounds, the null top/right/bottom arguments and the visibility call all stay as they are. I'm not pulling the pattern into a shared helper in BaseActivity. That would be a larger structural change than this naming fix needs. No new test is required. A quick check that the back icon still shows on the left of each screen is enough.